The string serializer and the code that uses it refer to the string primitive kind, the decoder, the encoder and the shared serializer instances through unclear one-letter names (n, y, t, a). Readers can't tell what each call does. These references should use descriptive names so the serialization code can be followed and reviewed.

Today StringAdapter builds its descriptor as "kotlin.String" with StringPrimitiveKind.n. It decodes by calling decoder.y() and encodes by calling encoder.t(str) after a str.getClass() check, which throws on null before the encoder is touched. The generated serializers for UpdateSupplierRequest, SupplierDto, TransferReceiptItemRequest and CreateStockAdjustmentRequest pass StringSerializer.a and BuiltinIntSerializer.a. The behaviour is fine. The problem is only the naming. I am renaming these to STRING, decodeString, encodeString and INSTANCE, which matches the vocabulary the structure API already uses, such as decodeStringElement and encodeNullableSerializableElement.

Adding descriptive aliases next to the old names would leave two ways to reach the same thing, so I am renaming at the declarations instead. That means every caller has to change, including files beyond these, and the compiler will flag any I miss. The null check and the descriptor name stay as they are. A test should round-trip a string through StringAdapter. It should also confirm that a null value still fails before anything reaches the encoder.